When an early step of the database upgrade fails, for example because it has to move an app data table that the file lacks, the helper still opens the database and records the new version over a half-migrated schema. A failed upgrade should make the open fail instead, so the broken schema never looks fully upgraded.

Right now, inside the upgrade path of EvernoteDatabaseHelper, the catch block for a failed migration step clears the session's dbCreated flag, reports an IOException through ClipboardUtils, and then simply returns. Returning from onUpgrade counts as success, so SQLiteOpenHelper probably goes on to store the new version number. The schema then claims to be current while it is really only partly migrated, and the next open never retries the upgrade. I will keep the flag reset and the error report, and rethrow the caught exception in place of the return. That way the open fails, and the framework probably rolls back the version bump along with the transaction.

I prefer this to patching the schema up inside the catch, because I can't tell how much of the migration had already run by that point. I still need to check what getWritableDatabase on the account's helper does with an exception from onUpgrade. The test expects it to return null, so some wrapper probably catches the failure. The test signs in an account, sets the version to 50, where the first upgrade step needs the missing table, closes the helper, and asserts that reopening returns null.